The state machine's suspending step compares against a suspension marker reached through the unclear holder Wc.a_2. It also checks failures with the app's own ResultChecks helper. It should use the standard Kotlin coroutine marker and result check, matching the other bridge classes.

Right now StateMachine's resume code calls ResultChecks.throwOnFailure on the frame's result in both states. After invoking the transition it tests the result against Wc.a_2.COROUTINE_SUSPENDED. That marker comes through a holder whose meaning is unclear. If it ever differs from the runtime's own sentinel, a suspension would be mistaken for a finished value. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure from the Kotlin standard library. That matches what CaptureSessionOwner, PropertyTable and CoroutineOwner are moving to, so the Java bridge code reads the same everywhere. The Kotlin lambda classes are a separate case: they now import app.util.ResultChecks. So I'm dropping the import only here and in the other Java bridge classes, and keeping the helper.

The control flow stays as it is. State 0 stores owner.state, sets resultFlags to 1, runs the transition and returns early if it suspends. State 1 only checks the result. Any other value still throws "call to 'resume' before 'invoke' with coroutine". A test should pin down three things. A transition that suspends returns the runtime marker. A resumed failure rethrows. A direct, non-suspending result falls through.